The About Us screen's binding no longer matches its view model and view delegate. It still reads the editable text and the second displayed value through the old view-model accessors, and its two click handlers still call the old delegate methods for the action button and the back button. The view model now exposes the version text and an icon resource, and the delegate now offers `callCustomerService`. The screen needs to show the version text and icon and respond to both buttons using the current names, so it builds and behaves correctly again.

Right now the binding uses the old names throughout. Its text-change listener gets `viewModel.getInput()` and pushes the typed text into that LiveData. In the bind step, dirty flag 0x19 reads `getInput()` and 0x1a reads `getContent()`. Each LiveData is registered with `updateLiveDataRegistration`, then unwrapped with `getValue()`. The click dispatcher sends id 2 to `onActionClick()` and id 1 to `onBackClick()`. Across the project, names are being unified. The other delegates now use `loadingState.toStream()` and a `reLogin` callback, and `AboutUsViewDelegate` already has `callCustomerService()`. So this binding calls members that the view model and delegate no longer offer under those names.

My plan is to point every call at the current names. The input path and its bind-step read go to `getVersionText()`. The content read goes to `getIconRes()`. Id 2 calls `callCustomerService()` and id 1 calls `closePage()`. The alternative would be to keep `getInput`, `getContent`, `onActionClick` and `onBackClick` as aliases on the view model and delegate. That only preserves the naming drift, so I'm not doing it. I'll leave the local variable names, the dirty-flag masks and the registration slots alone to keep churn low, and I'll update the comments to the new names. The null guards stay as they are. Registration still runs when the LiveData is null, so an old observer is dropped when the view model or delegate goes away.

Some things still need a look. The layout expressions should reference `versionText`, `iconRes`, `callCustomerService` and `closePage`. The delegate needs a `closePage()` method. Whatever consumes `aboutusViewmodelContentGetValue` must accept the icon resource's value type, which is probably an int resource id rather than text. A test should check three things. Typing in the field updates `versionText`. Clicking listener id 2 calls `callCustomerService` and id 1 calls `closePage`. Changing `iconRes` or `versionText` rebinds the views, including when the view model or delegate is null.